On the dry-cleaning order screen, tapping the controls does nothing. That covers the name field, the address/location entry, the notes entry, the use-balance toggle, the assign-aunt button, the modify-package button and the time/submit button. The screen's click handling seems to be keyed to views from a different order screen, not the ones this screen actually shows. Each control should do its existing job again: open the picker, gate on login, open the word editor, toggle the balance checkbox, open the aunts list, edit the package, or submit.

The click listener for the dry-cleaning order screen switches on view IDs such as shop_name_edit, shop_location_btn, aunt_edit, mine_balance_layout, submit_btn, package_edit and order_submit_btn. The generic OrderClickListener is being moved onto exactly that family of IDs (shop_name_edit, shop_location_btn, aunt_edit, product_edit, order_save, mine_balance_layout, submit_btn). That strongly suggests these belong to the general order layout, not the dry-cleaning one. If the dry-cleaning activity registers this listener on its own views, no case ever matches and every tap falls through silently. I still need to confirm which views the activity actually registers.

The fix is to keep each branch's behaviour and rebind it to the dry-cleaning views. The name field becomes et_order_name and opens the picker. The login-gated address list uses order_call_button. The notes editor with word_type "6" uses et_order_address. The balance toggle uses eservice_order_picker2. Opening MyAuntsActivity uses btn_dry_cleaning_order_submit. DryCleaningActivity with request code 2 uses btn_dry_cleaning_order_modify. The login-gated submission uses btn_dry_cleaning_order_time. Some of these pairings are unclear from the names alone, for example a call button leading to the address list and a time button submitting. So I need to check them against the layout rather than trust the names. I won't touch the branch bodies. The balance toggle must still keep pickerIcon in step with pendingSubmit, because SubmitConfirmListener reads that flag.

The dry-cleaning layout, and wherever the activity calls setOnClickListener, must use these same IDs. Each ID must be distinct, or the switch won't compile. A test should tap each view and check the result. Each should start the right activity with the right extras and request code: 1 for addresses, 2 for the package. Logged-out users (empty userTel) should land on login. Toggling the balance twice should return both the icon and pendingSubmit to where they started.